The restore-access form controller still reaches into its hosting fragment through single-letter members. It uses s() for the activity, v() for the context, w() for the inflater and J for the root view. It also imports ActionsCallback from app.callbacks. Other form controllers are moving to the named fragment accessors and the relocated callbacks.ActionsCallback. This controller needs to follow, or it will not compile against the updated fragment and callback types. Its behaviour must stay exactly as it is: the step flow, the dialogs, the cancel/finish handling and the credential result.

This controller holds a fragment as `context`. It uses that fragment in several ways. `context.s()` gives the activity. That activity sets the result, finishes, and is cast to AppCompatActivity for every DialogHelper call. `context.v()` gives the Context handed to Localization, and `context.w()` gives the LayoutInflater that inflates each step's layout. `context.J` is the fragment's root view. `draw()` returns early when it is null and otherwise looks up `stepContainer` in it. None of these names say what they are.

The fragment-facing code is being moved onto the standard names: getActivity(), getContext(), getLayoutInflater(), getView(), getArguments(), and requireArguments(). The sibling controllers are switching in the same sweep, including StatementDistributionEditFormController, AddressEditFormController and IssueAdditionalAccountPetitionEditFormController. The callback interface is also addressed now as `callbacks.ActionsCallback`; AddressEditFormController is switching to it from `contracts.ActionsCallback`. Once that lands, this file's `app.callbacks.ActionsCallback` import and its cryptic member calls probably stop compiling. So the import must change to `callbacks.ActionsCallback`, and every call site must map one-to-one: s() becomes getActivity(), v() becomes getContext(), w() becomes getLayoutInflater(), and J becomes getView().

I considered leaving the short names and adding delegating aliases on the fragment. That would keep two vocabularies alive and defeat the point of the sweep. A purely mechanical rename is the smallest change that keeps behaviour identical.

The edge cases are mostly about null checks carrying over faithfully. `draw()` must keep its early return, now on `getView() == null`. The `findViewById(ViewIds.stepContainer)` lookup must then run against the same view. `onRequestFailed` keeps its `context == null` guard before it dismisses and shows the tooltip. The other paths do not guard today, so `finishAfterError`, `cancelRestoreAccess` and `returnCredentials` will simply call `getActivity().finish()`. I should check that getActivity() returns the same activity the old accessor did, and getLayoutInflater() the same inflater. If getLayoutInflater() returns a freshly cloned inflater rather than the cached one, the result should be harmless here, because the layouts are inflated with a null parent. The AppCompatActivity casts stay as they are.

Beyond this file, the other controllers still using `s()`, `v()`, `g`, `J`, `S` or `tagView` need the same treatment in the same change. Otherwise the build breaks partway through. The BaseFragment import path is also moving from `screens` to `app.screens` in some of them. I should also confirm that nothing else in the project still imports `app.callbacks.ActionsCallback`. Anything that does also needs `callbacks.ActionsCallback`. This file stays on the `callbacks` package and does not move to `contracts.ActionsCallback`, which also appears in the codebase. The `contracts.FormController` interface is unaffected.

For tests, the useful assertions are behavioural and unchanged by the rename. The first-step next button must start disabled. Cancel must finish the activity. A successful password step must set RESULT_OK with "Login" and "Password" extras and then finish. When the attempt count reaches zero, the error tooltip must be shown with `finishAfterError` as its dismiss callback. `draw()` must do nothing when the fragment has no view. Beyond that, a compile of the module is the main check that no old accessor remains.